The gradient colour lists in the canvas draw code build `Color` values with the `Color` constructor directly, while other places in the project wrap packed colour longs differently. Make every packed colour value go through the project's shared boxing path, so colour handling is consistent and easier to follow.

Right now the draw function picks three gradient stops from the theme, depending on `selected`. When selected, it blends `checkColor` and `highlightColor` through `C_2.b` at 0.38F and 0.16F. Otherwise it blends `glowColor` and `secondaryGlowColor` at 0.64F and 0.18F. The third stop in both cases is `C_2.g`. Each stop is wrapped with `new Color(...)` before it goes into `CollectionsKt.listOf`. I want the wrapping to go through `app.canvas.C_2.box` instead, the same helper the search and screen composables will use for their gradients and input background. That puts boxing of packed longs in one place. I am keeping the blend factors, theme fields and list order exactly as they are. Only the boxing step changes.

The box helper probably returns a `Color` equal to what the constructor gave. I still need to check that, because a mismatch would shift the gradient. A test should draw both the selected and unselected states and confirm that the three stops keep the same packed values as before.